Kotlin callers such as KnowledgeSubAdapter still use Java-style getter and setter calls on the app singleton and on PaperMainBean, e.g. HlsApp.getInstance() and bean1.setPaperType(...). These classes now expose Kotlin properties, so the calls need to move to property syntax. Otherwise the code no longer fits the API and probably fails to compile. Behaviour should stay the same.

Right now the adapter resolves progrssColor through HlsApp.getInstance().resources once, when the adapter is created. Its click handler builds a PaperMainBean by calling setPaperType("knowledge"), setKnowledge, setKnowledgeName, setCourse and setProvince. Course and province are read from SharePreferencesUtil under "course_id" and "location_id". The same pattern shows up in KnowledgeListActivity, HomeFragment, MeFragment, MemberFragment and other files. HlsApp and PaperMainBean now probably expose Kotlin properties such as instance, paperType, knowledge and course instead of Java accessors. The old call shapes then either fail or read poorly.

I'll switch every call to property access: HlsApp.instance, and plain assignment for the bean fields. The values stay the same: paperType is still "knowledge", and knowledge and knowledgeName still come from the clicked item's id and name. I'll keep the parenthesised wrapping around the multi-line SharePreferencesUtil calls so the formatting stays the same. The nullability of the new properties needs a look, because assignments are type-checked as strictly as setter calls were. A test should confirm that the bean passed on carries the same five fields as before.